Two UI tests walk the address form's region picker with the same long sequence: touch the region field, open the selector, pick 北京市 twice, wait for the district list, pick a district and return the result. The copies have already drifted, since each waits on a different district name. The checkout test should reuse one shared way of choosing a Beijing district so the steps stay in sync.

Right now the checkout test drives the region picker inline. It dispatches an ACTION_DOWN MotionEvent on et_address_edit_address_activity, opens AddressSelectorActivity, picks position 0 twice in lv_selector_items, waits for "朝阳区", picks position 2 and returns the result to the form. AddressTest's form test repeats the sequence, but it waits for "西城区" and picks position 0. Both copies depend on the selector's internals, such as the list id and the fact that 北京市 sits at position 0 at both levels, so any change to the selector would have to be fixed in two places.

I'll put one static helper in AddressTest, since pick already lives there. It takes the form and a district position, and both tests call it, the checkout test with 2 and the form test with 0. Apart from the district position, the only real difference between the copies is which district name marks the list as loaded. I'll standardise on "西城区". Both names are probably on the Beijing district list, so either would do as a signal. In CheckoutTest, MotionEvent and AddressSelectorActivity then become unused imports and should go. I'm not sure ListView and EditText are still needed there, so I'll check before touching them. To pin the behaviour down, the form test should still read back "北京市北京市东城区" after picking position 0, and the checkout flow should still save the address with position 2 and return to the express screen.